After the weather sync alarm fires while the wallpaper is hidden and gets unscheduled, showing the wallpaper again never brings the alarm back, so weather stops updating until the app restarts. Unscheduling should leave things so the next engine's schedule request sets the alarm again. Background refresh has the same problem.

isScheduled treats synchronization as scheduled whenever the request-code-1 PendingIntent still exists, as found by getSynchronizeIntent(1, false). When unschedule finds that PendingIntent, it cancels the alarm with AlarmManager but leaves the PendingIntent itself alive. isScheduled then keeps returning true, and the next ACTION_SCHEDULE probably sees an alarm that is already there and does nothing. The fix is to call pi.cancel() right after the AlarmManager cancel, including when that cancel throws. Then the lookup returns null and a later schedule starts fresh. I also correct the comment in isScheduled to match. The network-callback unregistering that follows stays tied to a pending alarm having been found.

RefreshService unschedules the same way, so it needs the same cancel on pendingRefreshIntent. A test should schedule, deliver SYNCHRONIZE from sender 1 while the wallpaper is not the active component, and check that no alarm is left. It should then make RainpaperService the wallpaper, schedule again, and check the alarm comes back about 15 minutes out. RefreshScheduleTest should check that a schedule issued after the wallpaper is shown again sets the hourly alarm.